The generated GraphQL response parsers, such as the payment metadata parser for platform call-to-action fragments, call Jackson's JsonParser through one-letter methods like h(), g(), c(), j() and p(). The letters even differ between parser groups, so the same operation has different names in different files. These parsers should read as ordinary Jackson code so maintainers can follow and review them. Their behaviour must stay exactly the same.

Today the payment metadata parser checks h() against START_OBJECT and calls g() to skip when the token is something else. It loops on c() until END_OBJECT, reads the field name with j() and advances with c(). It ignores VALUE_NULL tokens and null names. It matches the name by hash code: -395678578 goes into totalPrice and 57346556 goes into paymentModuleConfig, each through createString(p()). Anything else gets g(). Judging by how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. In sibling parsers the same roles are spelled a(), f(), b(), m() and r(). So a single-letter name says nothing, and it cannot be translated the same way across files. I will switch every parser to the standard Jackson method names. Putting wrappers or a local alias table on top would only hide the problem.

The control flow, the hash constants, the offset bookkeeping and the return value all stay untouched. Only the method names change. The risk is a wrong mapping, above all treating c() as a getter instead of as an advance. I am confident of the mapping because the calls follow the usual field-name-then-value pattern. Each parser family also needs its own mapping, because the letters differ between them. A good test feeds in JSON with both known fields, an unknown nested object, a null value, and a non-object root. It should then check that the resulting buffer offsets and the final parser position match what the parser produced before.